The files screen misbehaves in three ways. Over FTP, hidden (dot) files never show up, even with "show hidden" switched on. When a directory fails to list, the rows from the previous directory stay on screen under the path that failed. And when an error arrives while another dialog is open, the error dialog is lost. Each case should behave correctly, and tests should cover each one.

Right now the FTP client connects without asking the server for hidden entries, so dot files never reach the list. Toggling show_hidden in loadFiles has nothing to reveal. I'll have the client always list them and leave the filtering to loadFiles. That way toggling needs no reconnect. When refreshFilesList catches an exception, it only logs and calls showErrorDialog, so the adapter keeps the old rows. I'll clear fragment.files and submit the empty list before showing the error. showErrorDialog navigates directly with an action that exists only from FilesFragment. If DirectoryRedirectDialog (or any dialog) is on top, the navigation probably fails silently inside navigateSafely.

Rather than dropping the error or trying to navigate from whatever is current, I'll wait until the FilesFragment back stack entry is resumed, using withResumed inside that entry's lifecycleScope. The entry comes from getBackStackEntry(R.id.FilesFragment). The tests need to check three things. Over FTP, ".hidden" appears only while show_hidden is on. A bad go_to path leaves zero rows and reaches ErrorDialog. An error raised while the redirect dialog is open shows ErrorDialog once that dialog is dismissed with the negative button.